The file-options bottom sheet, generic over the file type, no longer builds against the current shared library code. Its rounded bottom-sheet base class has moved to a different package. The header model used for the option rows is now generic. View lookups are now treated as possibly null. The sheet should compile again and behave exactly as before: show the file name and type icon in the header, and list the move, copy and download options in a recycler view. Sibling bottom sheets in the library need the same kind of update.

Right now `FileOptionsBottomSheet<T>` extends `RoundedBottomSheetDialogFragment` through an import from the old widgets package. In the view setup it finds the header text view, the file type image view and `sort_by_recycler_view`, then uses them directly. It sets the header text to the file name, sets the icon through `setListImageResource`, and attaches a `LinearLayoutManager`. Later it builds `mFileOptionsList` from `HeaderItemModel(...)` entries tagged "move", "copy" and "download". Once the view exists it assigns `FileOptionsBottomSheetAdapter` to the recycler view.

None of this builds anymore, for three reasons. The base class now lives in the core widgets package, so the import has to point there. `HeaderItemModel` has gained a type parameter that the constructor calls here probably can't infer from their arguments. And the `findViewById` results are now treated as nullable, so calls like `recyclerView.context` or setting `.text` no longer type-check.

I'll do the smallest thing that restores the old behaviour. For the import I'll just update the path. For the option rows I'll write `HeaderItemModel<Any>` explicitly, since these entries carry no meaningful payload type. For the lookups I'll assert non-null with `!!` on each call whose result is used directly. I could add null checks everywhere instead, but these ids are part of the sheet's own layout and are expected to exist once the view has been created. A silent no-op would only hide a broken layout, whereas an assertion fails at the exact spot. This also matches what I'm doing in the sibling sheets.

A few edge cases. `setListImageResource(fileIcon!!, ...)` ends up with a redundant second `!!`, which is harmless. The adapter-attachment block still checks that the recycler view is non-null and that `isAdded` holds before asserting, so its behaviour doesn't change. The header is still only filled when `fileObject` is non-null.

The same update has to go into the other bottom sheets that extend the rounded base or call `findViewById`: the properties-style `FileOptionsBottomSheet`, `WorkDriveBottomSheet`, `OfflineOptionsBottomSheet` and `OrganizationSwitchBottomSheet`. `FileOptionsBottomSheetAdapter` also needs its `is HeaderItemModel` checks rewritten with a star projection, and its child view lookups asserted. I still need to look through the rest of the project for other users of `HeaderItemModel` or the old widgets import.

A test should inflate the sheet with a file object and check three things. The header shows the file name. The recycler view gets a layout manager and an adapter. The adapter holds the move, copy and download entries with those tags. It should also confirm that clicking an entry still reaches `onFileOptionsItemClicked`, which depends on the adapter's type checks still matching the generic model.